The page indicator tabs in the document upload hints screen still inflate the old indicator binding from the scan package. The rest of the app is moving to shared onboarding bindings, so this binding is a leftover. The hints screen should use the shared flag-style indicator binding. The behaviour must not change: only the current page's dot is marked, and the first one is marked when the tabs are built. Keeping the old binding alive just for this screen adds maintenance cost.

Today, every time pages are emitted, the fragment attaches a TabLayoutMediator to the tab layout and view pager. It uses `!!` on both, so it throws if either is missing. For each tab it inflates IndicatorBinding with inflater and container (attachToParent false). It calls setSelected(true) for position 0 and setSelected(false) for every other position, then sets the binding root as the tab's customView. Later, on the Done event, it walks tabLayout.tabCount and skips tabs without a custom view. For the rest it gets the binding back through DataBindingUtil.getBinding and marks selected whichever tab matches viewPager.currentItem.

I'm switching both places to FlagBinding from app.ui.onboarding. Its variable setter is setFlag, and I call inflate with the inflater alone, with no container. Because the root is not attached to a parent, layout params from the container no longer apply, so I need to check that the tab dot still sizes correctly.

The lookup in the Done handler has to be typed as FlagBinding too. If it stays IndicatorBinding, getBinding returns a binding of a different class and the assignment throws a ClassCastException. I also update the comment that names the binding. The layout behind FlagBinding must expose a boolean flag variable that drives the indicator's look the same way the selected variable did; I still need to check that. A test should confirm that after attach the first tab is flagged and the others are not, and that after a page change and the Done event only the current item's tab is flagged.